The recent-queries list under the empty search field behaves inconsistently. It only appears on the browse list, not over search results or the photo panel. Once a query has been searched, it stays hidden on the browse list until the user types again. Recent queries should always show under an empty field on the browse list. Over results or the photo panel, they should show once the user has typed into the field, until a query is searched or the list is cleared.

Today `showRecent` requires `recentOpen` to be true, the query to be empty, `actions.recent` to be non-empty, and both `ui.results` and `ui.photo` to be null. `recentOpen` starts as `Boolean.TRUE`. So the list appears on first load but can never appear over results or the photo panel. After a search turns `recentOpen` off, the browse list loses it until the user types again. The flag is doing two jobs: it decides whether the list shows over the browse view, and whether it shows over results.

I want the flag to mean only "the field was typed into". The empty query and a non-empty recent list stay required. On top of those, the list shows when either `recentOpen` is set or there are no results and no photo. `recentOpen` should then start false, so results and the photo panel are not covered on entry.

One knock-on effect is in the test helper `closeResults`. After closing results, the browse view now shows recents by itself, so the helper should click "Clear search" only when it is present. That the button can be missing is my inference and still needs checking. Tests should pin down four things:
- recents show on the browse list after a search;
- they appear over results only after typing;
- they hide again after a search or a clear;
- they never show with a non-empty query.